Deconvolving a 2D float image whose width or height is not already the padded transform size gives wrong results: some output pixels come back with their sign flipped. A six-wide, eight-high image with an identity kernel should come back almost unchanged, with every sign intact.

FloatDeconvolver2D runs the Wiener filter and then undoes the half-size shift, which is there because the kernel sits at the centre rather than the origin. It does this by multiplying the spectrum by (-1)^(x+y) and doing the same to the result. When it copies the result back, it flips the sign wherever (x + y) is odd, with x and y counted in the original image. But the zero-filled array pads the image on both sides, so the image starts at half the padding, (outWidth - width)/2 in x and (outHeight - height)/2 in y. When that offset is odd, as with 6 columns filled to 8 (one column before), the parity of every pixel is off by one and its sign comes out wrong.

The simplest fix is to add both offsets to the parity test, so it uses padded-array coordinates just as the spectrum multiplication does. The alternative, changing how the spectrum is multiplied, would touch more code. I'll also extend the comment to say which coordinates count. For the test, I'll take a 6×8 image with varied positive values and a 3×3 delta kernel. The expected output is the image divided by 1.001, which is probably the regularisation's effect on a flat spectrum. That case pins down odd padding in x and no padding in y.